Today the diagram editor pane and the "New Diagram..." menu skip the provider registry. They always reach the static DiagramFactory.instance, so a diagram factory registered under the "diagram" kind is never used. Opening an editor, and telling a diagram type apart from a model type for the grid view, should both go through whatever diagram provider is currently registered. That way a substituted or configured factory takes effect everywhere.

Right now createEditorPane asks DiagramFactory.instance.getDiagramTypes() whether the requested type is a diagram type. If it is not, the type opens as a grid. It then calls DiagramFactory.instance.createDiagram to build the editor. Providers now carry a service object, and the "diagram" provider hands out the diagram factory. So I look that factory up once at the top of the method through ProviderRegistry.getInstance().lookup("diagram").getService(), cast it to DiagramFactory, and use the same reference for both the grid check and the createDiagram call. Looking it up twice could in principle mix two factories if the registry changed in between. The cast fails loudly if someone registers a non-factory under "diagram", and a missing provider would probably fail on the lookup. I leave both as they are rather than adding a silent fallback to the static instance.

MainWindow's "New Diagram..." type list needs the same lookup. The use case diagram's note factory should likewise come from the "element" provider. The default ProviderFactory wires "diagram" to DiagramFactory.instance, so behaviour stays the same out of the box. A test should assert that the registered diagram service is DiagramFactory.instance, and that re-registering a provider actually changes what gets created.